The stage-mode game screen is wired to classes that have nothing to do with this game. Its renderer field is typed as an unrelated library cache class. The next-stage prompt is posted through an unclear third-party runnable. The item-pickup overlap check calls into an unrelated runtime helper. The stage screen, its world and the endless-mode screen should use the game's own world renderer, its own rectangle and point overlap helpers, and a game-owned task that shows or hides the next-stage button. That way the code builds against the project's own classes and its behaviour can be followed and maintained.

Today StageGameScreen declares its renderer as androidx.constraintlayout.solver.Cache and builds it from glGraphics, the batcher and stageWorld. In nextStage() and in the case 4 branch it posts a zzg from an ads package to stageGame.handler. It calls JvmClassMappingKt.overlapRectangles to test whether a falling item touches paddle.rectangle[2]. None of these types belong to the game. The intent is still clear from how they are used: a world renderer, a runnable that toggles the next-stage prompt, and an overlap tester. I will point each one at the project's real counterpart.

For rendering, I am making WorldRenderer accept a StageWorld or an InfiniteWorld alongside the legacy World, and choose what to draw based on which one it holds. The alternative is one renderer class per mode, but most of the drawing is shared. Extra constructors plus the existing render path keep the batching order in one place. The overlap calls move to OverlapTester.overlapRectangles, and in the endless screen to pointInRectangle and pointInCircle. StageWorld.setStage() also posts the hide task, so it changes in the same way.

For the prompt, I am adding a small runnable in the Stage package that takes stageGame and a show flag. When showing, it first clears progressMessage.nextStage on the current StageGameScreen's world. In both cases it sets binding.nextButton to VISIBLE or GONE. The cast of stageGame.screen to StageGameScreen assumes the stage screen is still current when the task runs; that probably needs a look. In nextStage() the hide is posted before the bricks are cleared, so it runs afterwards on the handler. Tests should check three things: a posted show makes the button visible and clears the flag, a posted hide makes it gone, and an item overlapping paddle.rectangle[2] is still collected.